The market-type badge in the stock search result list in SelfStockSearchFrag is set from raw integer resource IDs. Nobody can tell which icon each of the eight market types shows. The code also breaks silently whenever resource IDs get renumbered on a rebuild. These calls should refer to the mipmap icons by name, and each market type should keep showing the same badge it shows today.

In the adapter's getView path, when the market icon is visible, a chain of independent ifs on marketType from 1 to 8 each calls holder.marketIcon.setImageResource with a bare integer. Those integers are compiled resource IDs. They are only valid for the one build that produced them, and they tell a reader nothing. The fix is to replace each with its named R.mipmap reference, matching the literal one for one. For example, 2131624608 for type 7 becomes ic_market_icon_2, which StockListAdapter uses for the same ID. The numbering in the names does not follow marketType order, so I go by the ID mapping, not by the name sequence. I keep the if chain as it is. Turning it into a switch or a lookup table is tempting, but it widens the scope for no gain.

The file needs an import of com.fenveto.R if it doesn't already have one, as GroupStockSearchFrag does. I also need to confirm that each referenced mipmap exists. A quick check is to search results for each market type and confirm the badge looks the same as before. Any marketType outside 1–8 still sets no image, which is unchanged.